In the question bank tests, the checks that the paper list and the exam history do not show duplicate rows after returning to them both start with the same long setup. Each one seeds extra rows into the test store, logs in, opens the screen from its question bank tile, waits for the first page of 10, scrolls, and waits for a second page of 12. This copy-paste makes the two tests hard to read and easy to let drift apart. The setup should be shared, and what each test asserts should stay exactly the same.

Two tests in QuestionBankTest, paperListScrolledToPageTwoIsNotDoubledOnReturn and historyScrolledToPageTwoIsNotDoubledOnReturn, start with nearly the same block. Each parses store.snapshot() into a JsonObject, appends Gson-serialized maps to one array, calls store.restore and login(), builds an activity from tile(qbTab(), n), finds a RecyclerView, waits for itemCount == 10, calls smoothScrollToPosition(9), and waits for itemCount == 12. The only differences are the activity class, the tile index (0 or 3), the list view id, the table name ("papers" or "records"), and the rows that get added.

I want to pull that block into a private generic helper. It takes the activity Class<T : Activity>, the tile index, the list id, the table name, and a List<Map<String, Any>> of rows. It returns the ActivityController together with the RecyclerView as a Pair, so each test can destructure it into (ctl, rv) and go on as before. The paper test then taps "练习卷9" and checks that the next started activity is PaperDescriptionActivity. The history test runs ctl.pause().stop().restart().start().resume() and checks that itemCount stays <= 12. Both need the controller and the view, so a Pair is the simplest return type. I could have the helper take a lambda that adds rows to the JsonObject, but a plain list of maps is easier to read, because both tests already build their rows as maps. I could also split the helper into a "seed" part and an "open and scroll" part. The two steps are always used together, though, so one helper with a short doc comment is enough.

Typing matters here. The rows currently pass mapOf values that mix String, Int, Boolean, List<String>, and Map<String,String>. Kotlin infers Map<String, Any> for them, and that fits the parameter. Gson().toJsonTree works on each one the same way it did inline. The controller type is org.robolectric.android.controller.ActivityController<T>. I write it fully qualified so I don't have to add an import. Activity itself is probably already imported, since the file uses activities throughout, but I should check that.

The numbers stay inside the helper: a first page of 10 and a second page of 12. That holds for both callers. The paper test starts with 3 papers and adds 9, and the history test starts with r1 and adds 11. In both cases there are 12 rows, which fill two pages. I keep the short comments at the call sites ("3 papers + 9", "r1 + 11") so a reader can still see why 12 is expected. If someone later uses the helper with a different row count, the second wait will fail clearly through waitUntil's "the second page" label, which is acceptable.

Nothing else has to change. Both tests keep their names and their assertions. The behaviour they protect is the same as before: reaching page two and then leaving and returning, either through a tap that opens the paper or through a lifecycle restart, must not load the same page a second time.

To check that nothing broke, I run both tests and make sure they pass as they did before. Each should still reach the 10-item and 12-item states through the helper. The paper test should still fire the PaperDescriptionActivity intent, and the history test should still see at most 12 items after resume.